Clearing the played-lecture history works from the library page, but the search screen's source options can only do it by building a library view model just to call its clear-all. The clear logic — wiping the account's recent-play list and the repository's cached ids — should be reachable from either screen without depending on the library page's view model.

Today LibraryViewModel.clearAll does everything itself. If a FirebaseAuth user is signed in, it merges an empty recentPlayIDs list into that user's document in the users collection and waits for it. Then it clears repository.historyIds, because otherwise the next history load would list the cleared ids again. Finally it resets historyState. The SourceOptions composable in CommonUtils2 creates a LibraryViewModel only to call clearAll, and then refreshes its own SearchViewModel. That couples the search screen to the library page's state, and that screen does not need the library page's historyState.

I will move the Firestore write and the historyIds reset into a clearHistory extension on LectureRepository, placed beside getInstance. Both callers already have a repository. The library model calls it and still empties its own historyState. SourceOptions calls it through viewModel.lectureManager8 and drops the library view model. Putting it on the repository, rather than in a shared view-model helper, keeps the cached ids and the account in one place. When no user is signed in, the account write is skipped, but the local ids are still cleared. A test should check that the user's recentPlayIDs ends up empty and that historyIds is empty afterwards.